The guildhall2 module does not compile. The import of parseExtJson from the guildhall common package has stray parenthetical text after the package path, which Kotlin rejects. This file, and others with the same line, need a clean import so the module builds again.

The import line for com.talvetra.molive.connect.guildhall.common.parseExtJson has a parenthetical note after the path that mentions a file location. An import directive has to end with the qualified name, or with an alias. This trailing text is a syntax error, so the whole file fails to parse. That breaks the build for everything in this source set. The fix is to end the line at parseExtJson. I am not adding an alias or re-pointing the import to some other package, because the package named in the path is where the function is meant to be found. I should still confirm that parseExtJson really exists there.

The same broken line shows up in the companion data-window file. That file is also being moved off StatTraceReporter.instance and GuildHallActivityManager.instance.setHallRoomId. Any other file with the same malformed import needs the same cleanup. A successful compile of the module is the check, plus a look that calls to parseExtJson here still resolve.